DishActivity and the app's other screens inherit from a base class named only `m`, imported from `b.b.a`. That name is unclear, and the screens are hard to read and maintain. They should extend the standard AndroidX AppCompat activity base directly, and behave exactly as they do today.

DishActivity extends `m` from `b.b.a`. Its constructor builds a `pushData` map, and per its doc comment it lists one hotel's dishes or hands off to HotelCloseActivity when the status extra is "offline". The name `m` says nothing about what the base is. I'm changing this screen together with HomeActivity, StartUpActivity, LoginActivity and the other activities. In those files, calls like `k()` become `getSupportFragmentManager()` and `a_2.a` becomes `ContextCompat.checkSelfPermission`. That implies `m` is meant to play the AppCompatActivity role, so I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. Keeping a local alias for `m` would leave the confusion in place.

In DishActivity itself only the import and the `extends` clause change. I still need to check the rest of the class for short-named inherited calls like HomeActivity's `k()`. Any of those must be renamed to their AppCompat equivalents, or the class won't compile. A test should launch DishActivity with an "offline" status and confirm it routes to HotelCloseActivity, and with another status confirm the RecyclerView fills with dishes.